The chat launch action in app.call.ui is declared and typed with opaque names: l2.a_2 as its interface, P.Y_2 for its state holders, B2.c_2 for the scope it launches on, and SessionManager for the object that runs the chat work. Readers cannot tell what it is or what it touches. It should be written against the real Kotlin, Compose and coroutine types and the chat repository, with the same behaviour, so it stays readable and consistent with its sibling chat handlers.

Today ChatLoadAction implements l2.a_2 and holds two P.Y_2 holders (loading and state), a B2.c_2 it calls navigator, and a SessionManager it calls viewModel. Its invoke() branches on kind: 0 runs RemoveItemSuspendAction and any other kind runs ClearSuspendAction. In practice these are a no-argument function, Compose MutableState holders, and a CoroutineScope. The chat operations belong to ChatRepository, not a session object. So I am retyping the interface as kotlin.jvm.functions.Function0, the holders as androidx.compose.runtime.MutableState, navigator as kotlinx.coroutines.CoroutineScope, and viewModel, including the local in invoke(), as ChatRepository. Field names, constructor argument order and the kind switch stay as they are.

This can't be done in this file alone. ChatInfoHandler builds this action with kind 0 and casts its remembered value to the interface. ChatSendAction and ChatBarHandler share the same shapes. All of them move together, and those handlers also switch their composer calls to the named Composer methods. The suspend actions and CommonHelpers probably have to accept ChatRepository and CoroutineScope too, and that still needs a check. A test should confirm that kind 0 still reaches RemoveItemSuspendAction, that other kinds reach ClearSuspendAction, and that the handlers' remembered action is still reused until a key changes.